Tapping a pharmacy in the pharmacy locator's results list (the horizontal list under the map or the vertical list) should select that pharmacy. Right now the tap isn't wired to the locator's selection, because the results adapter's click listener doesn't get a handler that forwards the tap to the locator. The tap should select the pharmacy through the locator's own selection logic.

MultiTypeDelegate already carries a per-target callback, onResultSelected, that casts target to PharmacyLocatorFragment and calls a static-style PharmacyLocatorFragment.onPharmacySelected(fragment, result, index). Nothing ties that method to the adapter's click contract. The row click calls itemClickListener?.onLocateResult(result, bindingAdapterPosition) on a PharmacyResultListener. The locator fragment currently assigns DataLoader(9, this) or PharmacyResultsListener(5, this) as that listener. I'll have MultiTypeDelegate implement PharmacyResultListener and turn the method into an @Override of onLocateResult. It will call onPharmacySelected as an instance method on the fragment. In both places in the fragment I'll assign MultiTypeDelegate(kind, this).

The delegate ignores kind here and casts target unconditionally. That is fine only if both assignments pass the fragment itself, and they do. The result can be null per the interface, so onPharmacySelected probably needs to tolerate a null result. The position comes from bindingAdapterPosition and may be NO_POSITION during layout changes, which still needs a look. A test should tap a row and confirm that the fragment's onPharmacySelected receives that row's result and index.